The BMI screen has two problems. Typing a partial or malformed number into the weight or height field (for example a lone decimal point) makes the number parsing throw, and the screen can crash. The suggested weight to gain or lose also comes out 2 kg short. It stops 1 kg before the boundary BMI, when it should go 1 kg past it. The result is a target that still leaves the user outside the healthy range. Invalid input should count as empty, and the suggested amount should include the intended 1 kg margin.

Right now the text-change handlers for weight and height check only for empty text before calling Float.parseFloat and Integer.parseInt. Any non-empty string that does not parse throws NumberFormatException out of the listener. Examples include a lone "." for weight, or a height too large to fit in an int. I'll catch that exception locally and fall back to 0, which is the value the empty-text branch already uses. The rest of the flow stays as it is: refreshBmiResult still runs, and the zero-value handling is probably already dealt with there. Filtering keystrokes would be a wider change and still would not cover every path, such as pasted text.

The margin bug is in the grouping. The gain case computes h*h*20 - (weight + 1), which is the target minus the weight minus 1. That undershoots the boundary by a kilogram, when the aim is to cross it by one. The loss case computes weight - (h*h*25 + 1), which has the same flaw. Both need the margin added rather than subtracted, so the expressions become target − weight + 1 and weight − target + 1. The same fix applies to the female thresholds of 18 and 23. The comment's worked example needs correcting too: 2.89 × 20 − 50 + 1 = 8.8 kg, not 6.8.

A test should pin down the amounts. A male at 170 cm and 50 kg should get about 8.8 kg to gain. A symmetric over-25 case should get weight − h²·25 + 1. The female branches should be checked at 18 and 23. Another test should confirm that entering "." or an overlong height does not crash and is treated as zero.